Image assets expose a method called `load()` that actually releases the image: it hands the device setup the asset's name with a null image. Every place that frees resources, such as the staged heavy-resource teardown, the layer teardown and the mission menu cleanup, calls `load()`. That reads as the exact opposite of what happens. Anyone adding a real loading step could reach for this method and end up freeing images instead. The release operation should be named for what it does, so that teardown code reads correctly. Runtime behaviour must not change.

`ImageAsset.load()` has one statement in its body: `DeviceSetup.getInstance().setImage(this.name, null)`. It clears whatever image is registered under the asset's name, so it is a release, not a load. The code that calls it confirms this. `GameManager.unloadResourcesHeavy()` walks through `loadStep` cases 0, 1 and 2. Each case calls `load()` on a batch of `GameConfig` images (energy background, indicator, star shadow and highlight, HUD, boxes, digits, houses, fences and so on), then increments `loadStep`. Case 0 also calls `LayerStack.unloadLayers()`, which calls `load()` on the digit images. The mission menu teardown clears the `ImageRegistry` and then calls `load()` on its poster, star, home, button and lock images. Everything around these calls says "unload", while the call itself says "load".

The cause is only the name. The behaviour fits every one of these callers, so I won't touch the method body. I'll rename the method on `ImageAsset` to `unload()`. The other option the code suggests is to keep `load()` and add a correctly named alias, or to make `load()` really load. The alias leaves the misleading name in place for someone to pick up later. Changing what `load()` does would quietly reverse the effect at every current call site, which is far riskier than a rename.

Because the method is public on `ImageAsset`, every caller must switch to the new name in the same change, or the build breaks. In this file that means every call in the three `unloadResourcesHeavy` cases. Outside it, it means `LayerStack.unloadLayers()`, the mission menu cleanup, and the staged sequence in `GameCanvas` that advances `loadStage` once per frame. That last one stands out: the `GameCanvas` switch is driven by a counter called `loadStage`, yet it calls the null-setting method. After the rename it will plainly read as releasing exit, shop, leaderboard, gift box, splash, poster, star, lock, arrow and menu background images. I'm keeping its behaviour exactly as it is. Whether that sequence is meant to release those images probably needs a separate look, but the rename makes the question visible instead of hiding it.

I'll check the edge cases to confirm nothing shifts. The order of calls within each case stays the same, and so does the `++GameManager.loadStep` / `break` structure. `LayerStack.unloadLayers()` is still called at the same point in case 0. Repeated calls on one asset, such as `imageStar` twice in a row in `GameCanvas`, or digits 5 to 8 released both directly in case 1 and through `unloadLayers()`, keep working. Setting null on a name that is already null behaves as it did before. I also need to search the whole project for any other `load()` callers on `ImageAsset` that aren't in these files.

A test should pin down the contract, not the name. After calling `unload()` on an asset, the device setup should hold no image for that asset's name. It should also confirm that running `unloadResourcesHeavy` through steps 0 to 2 clears each listed image and advances `loadStep` by exactly one per call. A successful compile after the rename is itself the check that no caller still uses the old name.